The API-level gates in ActionHandler compare sdkInt against bare numbers (25 and 31). Readers have to look up which Android release each number means, and the style differs from the named version checks used elsewhere. The checks should state the release they mean without changing behaviour.

Right now ActionHandler gates two paths on raw integers. The content-permission request via InputContentInfoImpl.requestPermission runs when sdkInt >= 25 and flag bit 1 is set. The choice between ClipPayloadBuilder and LegacyContentPayloadBuilder turns on sdkInt >= 31. The numbers are correct, but they hide intent and are easy to mistype. I'm swapping in Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). Those constants are compile-time values equal to the literals, so the comparisons stay byte-for-byte the same. The >= operators stay as they are, and so does the flag check.

This is part of a sweep across the codebase that replaces literal SDK numbers with named codes such as O, R and UPSIDE_DOWN_CAKE. I should check that Build is imported in this file and that the nearby comments still read correctly. A test isn't strictly needed. If I add one, it should pin down that the permission request happens at 25 but not at 24, and that the ClipPayloadBuilder branch is taken at 31 but not at 30.